The test for a row that shows a running download only covers the case where the download finishes: it checks that exactly one thread polls the row's progress and that this thread stops once the host has sent the file. It says nothing about deleting a row while its download is still running. That case should be covered too: deleting the row must cancel the download, nothing the host sends afterwards may be written to the downloads folder, and the row's progress polling must still end. Otherwise a cancelled download could keep running, or leave a stray file behind, without any test failing.

Right now the test opens the dashboard, starts a download against a local ServerSocket and waits until PRDownloader reports one running request. It then rebinds the list three times and waits until exactly one thread is polling. After that it answers the host and waits for the polling to stop. The helper `polls` counts threads whose stacks contain a frame from a nested class of the adapter, matching only names that start with the adapter's name followed by "$". The test already seems to run with a `type`, so I can keep "VIDEO" on the finishing path and use the PDF type for the cancel path.

For the cancel path I want to delete the PDF row through the same steps a user takes: the option button, the delete option in the dialog, then the positive button of the confirmation. `ManageDownloadsTest.delete` already does exactly that. It is private, so I will make it package-visible and reuse it rather than copy those taps into this test. After the delete I still have to answer the host. Otherwise the download thread probably stays blocked on the socket read, and I could not tell a cancelled download from one that is simply waiting for data. The answer also gives the download something it would write if the cancel had not worked.

Before I check the file I need to know the download thread has really finished, or the check could run too early. I want to count threads running in `DownloadRequest`, and its code probably runs in the class itself rather than in a nested class, so the "$" prefix match alone would miss it. I will make the helper general instead: match a frame whose class name equals the type's name, or starts with that name plus "$". The new name, `runningIn`, fits both uses. For the adapter it still counts the poll threads as before, since the adapter class itself probably has no frames on those threads.

The test should then pin down three things: once the host has answered, no thread is running in `DownloadRequest`; ".LocalStoreV19/PDF.doc" does not exist under the app's external downloads directory; and the count of threads running in the adapter falls to zero on both paths. I am also renaming the test so it says "until its download ends or is cancelled".